The debounce tests repeat the same steps by hand: advance the Robolectric main looper clock, sleep so background work can finish, then drain the looper. The network compatibility test sleeps 300 ms while the API domain test sleeps 500 ms. These copies should share one helper with one timing, so the tests behave alike and stay easy to maintain.

Right now NetworkCompatibilityManagerTest spells out the idle sequence inline, twice. It calls shadowOf(Looper.getMainLooper()).idleFor with 1900 ms, then later with 3 seconds, each followed by Thread.sleep(300) and a plain idle(). ApiDomainManagerTest keeps a private idleAndWait that does the same thing with a 500 ms sleep. The two copies have already drifted apart, and the shorter pause probably gives background threads less room, which makes the network test more timing-sensitive. AppHost already collects shared test helpers such as runUntil and findText, so the natural move is one static idleAndWait(long millis) there. It will use the 500 ms sleep, and both tests will call it.

In this file that means swapping both inline sequences for AppHost.idleAndWait(1900) and AppHost.idleAndWait(3000), and dropping the now unused Looper and Duration imports. shadowOf is statically imported here, and other code in the file may still use it, so that needs a look before touching it. ApiDomainManagerTest loses its private copy along with its Looper, Duration and shadowOf imports. The assertions do not change. heard[0] must stay at 0 after the first 1900 ms. It must then reach 1 once runUntil succeeds, and still be exactly 1 after 3000 ms more, which pins down that three rapid capability changes lead to one debounced notification.